The multimedia fragment of the EPUB viewer registers its audio/phone-state broadcast receiver each time its view is created, but never releases it. Every recreation stacks another registration of the same receiver on the activity, which leaks the receiver and can duplicate handling of phone-state and audio-noisy events. The receiver should be registered only while the fragment's view exists.

Right now the view-creation path builds an IntentFilter for TelephonyManager.ACTION_PHONE_STATE_CHANGED and AudioManager.ACTION_AUDIO_BECOMING_NOISY and calls getActivity().registerReceiver(AudioBR, iFilter). Nothing undoes that, and a comment already admits each onCreateView adds another registration. The fix is to call getActivity().unregisterReceiver(AudioBR) in onDestroyView, which mirrors onCreateView, so each view lifecycle gets exactly one register and one unregister. I'm choosing onDestroyView over onDestroy or onDetach because the register happens per view creation. Putting the release anywhere coarser would still let repeated view recreations stack registrations.

An edge case is onDestroyView running without a matching registration. unregisterReceiver throws IllegalArgumentException for an unknown receiver, and getActivity() could be null there. That is worth checking, but with the symmetric placement it should hold. I'll also update the stale comment. A test should recreate the fragment's view several times and assert a single delivery per broadcast, with no leaked-receiver warning when the activity finishes.